Looping sounds such as engines and beams misbehave when their source stops renewing them. A stale loop is cleaned up only when some other sound happens to be played, so a loop can hang on indefinitely if nothing else plays, for example after its ship dies in a quiet moment. When cleanup does run, the loop is cut off instantly, which sounds like a click instead of a natural end. Loops whose owner has stopped asking for them should fade out smoothly within about a frame and then stop reliably, without depending on other sounds being played.

Today SoundPlayer keeps a list of Loop records, each holding an entity, a sample, a raw Sound and a float timestamp taken from SoundSystem.getInstance().getTime(). The only cleanup is dropStaleLoops, which stops and removes any loop older than LOOP_TIMEOUT (0.25 sound-system seconds). It is called only at the top of playSound and playLoop. So cleanup happens only as a side effect of something else wanting to play. If every loop's owner goes silent at once and nothing else plays, the stale loops keep sounding. When cleanup does run, it calls stop() on the sound directly, so the loop ends abruptly.

The real cause is that expiry is driven by incoming sound requests instead of by the frame. I want a per-frame advance(amount) on SoundPlayer that owns the lifecycle. The timestamp becomes a boolean renewed flag. playLoop sets it, and advance checks and clears it. A loop that went a whole frame without a playLoop call starts fading, and once it is fully faded out, advance stops the underlying sound and removes the record. This drops the dependence on sound-system time, and with it the 0.25-second threshold. A loop that misses one frame now starts fading at once, and the fade is what hides the gap.

For the fade itself I wrap each loop in a FadingSound instead of ramping the volume by hand. That gives me fadeOut, isFadedOut and advance on one object, and fadeIn through its getFader(). playLoop starts the raw sound looping at pitch times sample.getPitch() when it first creates the loop. On every call it asks the fader to fade in and pushes volume, position and pitch through update, with a fixed LOOP_RANGE of 1000. Velocity has no slot in update, so I set it on getSound() directly. I still need to check exactly how FadingSound.update treats its pitch argument, because I pass the plain pitch there rather than the one multiplied by the sample's pitch.

The edge cases are about renewal timing. A loop that begins fading and then gets a playLoop call again must recover. Calling getFader().fadeIn() on each renewal handles this, so a brief hiccup dips the volume instead of killing the loop. A loop that has fully faded out has already been removed, so the next playLoop for that entity and sample simply creates a fresh one. Because the flag is cleared inside advance, the result depends on advance running exactly once per frame, consistently before or after the entities renew their loops. playSound is unaffected apart from no longer doing cleanup.

The outside work is to call SoundPlayer.advance(amount) once per frame from wherever the game loop or combat engine ticks. I still need to find the right spot, and make sure it runs even while sound is disabled or paused, so nothing is left behind. The doc comments on the class and on playLoop change to describe fading instead of a timeout. The SoundSystem import goes away.

A test should need an OpenAL device and skip itself when there is none. It should check three things. A loop renewed every frame keeps playing and stays in the list. A loop that stops being renewed fades over several advance calls, then is stopped and dropped. A loop that misses a frame and is renewed again comes back instead of being stopped.